Shared services such as the vibrator, the phrase player, the play HUD and the course state are reached through more than one global holder class. Some classes use `Globals`, others use `GameGlobals`. That makes it unclear which holder owns what and makes it easy to wire a service in one place and miss the other. The goal is one holder that every class goes through, `SequenceController` included. Gameplay behaviour must not change.

`SequenceController` reads two services from `Globals`. It calls `vibrator.vibrate(60 * 1000)` and `phrasePlayer.playSe` with 21 when its first sequence starts and with 20 in `startClear`. It calls `vibrator.stopVibration()` when phase 3 begins and when track 0 finishes in phase 1. It also plays sound 24 each time the gap countdown reaches zero. Other classes reach the same kind of services through `GameGlobals`, and they are moving to a single `AppContext` holder. This class has to follow so it does not keep depending on a holder that is being retired. I am changing only the class that owns each call, not the calls themselves. Every argument, sound id, the vibration length and the phase, countdown and `gapIndex` logic stay exactly as they are. I am not adding a local reference or injecting the services through the constructor. Injection would be cleaner but would break from how every other class gets these objects.

What else needs work: `AppContext` must expose `vibrator` and `phrasePlayer` as the same instances that `Globals` held before, and they must be initialised before these methods run. I still need to check that no remaining references to `Globals` or `GameGlobals` stay in the project, because two holders left half-populated could leave a field null. A test should check that `startClear` still triggers a 60000 ms vibration and sound 20, and that phase 3 still stops vibration and plays sound 24 on each gap.